The screen activities derive from a support-library base class with an unclear single-letter name, and they set up their toolbars through calls like a(toolbar), h().b(true) and h().a(...). Nobody can tell what these do. They should use the readable standard AppCompat API, with no change in behaviour.

CustomerSupportActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar), then h().b(true) and h().a(true), sets the title "Live Chat" with h().a(String), and for country code "510" calls h().a(R.drawable.icon_back). From the overload types these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator on getSupportActionBar(). The two boolean calls are the tricky part. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. Both are passed true, so swapping them would still act the same, but I want the names right. The navigation listener and the fixed English title stay as they are.

The same base class and toolbar pattern appear in SpecialPageActivity, DepositActivity, BankActivity, DashboardActivity, SupportActivity and WithdrawActivity, and there are probably others. I should change them all together so the app builds against one consistent API, and I still need to check that no other class uses the short names. Whether this builds depends on the support library in use exposing android.support.v7.app.AppCompatActivity. The manual check is that each toolbar still shows the up arrow and its title, and that the custom back icon appears only for "510".